The back-arrow icon in the navigation top bar is fetched through an unclear receiver, z1.a_2.a, rather than the Material icons holder. This makes the code hard to read and fragile. The icon should come from the standard auto-mirrored filled icon set, so the lookup is clear.

In BackLabel, the composable lambda builds an ImageVector by calling ArrowBackKt.getArrowBack with z1.a_2.a as the receiver. getArrowBack is an extension property on the auto-mirrored filled icon group, so that argument has to be that group's singleton. But the name z1.a_2.a says nothing about what it is, and nobody reading the file can tell it is the auto-mirrored Filled holder. I want to pass Icons.AutoMirrored.Filled.INSTANCE directly and import androidx.compose.material.icons.Icons. The icon itself stays the same, and so does the tint from getAppColorScheme(...).getTextColors().getPrimary().

The same unclear receiver shows up elsewhere. The settings back button has the same call. The share close button uses z1.b_2.a_2.a for CloseKt.getClose, which should become Icons.Filled.INSTANCE, not the auto-mirrored group. I'll fix those together. I also need to check for other z1 references before anything can be dropped. A test should confirm the top bar still renders the mirrored back arrow, correctly flipped in RTL layouts, with the same tint.